In the change-password settings screen, the two show/hide password toggles are backed by fields whose names mislead. One field is called codeSent but only tracks whether the first password field is visible. The other is called pwdVisible without saying which field it belongs to. Rename them so each name states which field's visibility it tracks. Behaviour stays the same. Sibling screens get the same kind of naming cleanup.

In the click listener for the change-password screen, one branch flips fragment.codeSent and uses it to show or hide setModifyPwdRepwd and swap setModifyPwdIcon. The other branch flips fragment.pwdVisible for setModifyPwdRepwd2 and setModifyPwdIcon2. The comments already say codeSent is really the visibility flag for the first field. A name that suggests a verification code was sent is misleading here. pwdVisible is also ambiguous, because there are two password fields. I'm renaming them to newPwdVisible and confirmPwdVisible on SettingModifyPwdFragment. Each name now pairs with its own field, which keeps the two independent flags clearly separate.

This is a pure rename. Both fields are public booleans, so I need to update every read and write, and the listener is the one that matters here. I also want to search the project for any other uses of codeSent or pwdVisible on this fragment before I call it done. Nearby I'm doing the same kind of cleanup: isAgreed becomes codeRequested in the unregister fragment, listener and dispatcher, and viewModel$delegate becomes viewModel. No logic changes. A test should toggle each icon and check that only its own field switches between plain and masked text, and that the two flags never affect each other.